The main tab screen's code is harder to read than it should be. The array holding the selected-state tab icons is named `ids1`, which says nothing about what it holds, even next to `ids` for the normal icons. View lookups also carry redundant casts that add noise. This matters because the same cleanup is happening across several activities, and the tab screen should read consistently with them. Tidy this class so the selected-icon array has a descriptive name and the unneeded casts are gone. Tab behavior, icons and text colors must stay exactly as they are.

The tab screen keeps four parallel arrays indexed by tab position: `tabs` for labels, `ids` for normal icons, `ids1` for selected icons, and `clz` for fragment classes. The doc comment already explains that `ids1` holds the selected-state icons, which shows the name can't explain itself. `ids1` is read in two places. One is where each tab view is built, where index 0 gets the selected icon. The other is the tab-change loop, where the current tab gets the selected icon and the others get `ids[i]`. I'll rename it to `selectedIds` and update the doc comment so it names the new field in the parallel-array note.

The casts on `findViewById` are probably unnecessary because the generic return type infers the target type. I'll drop them where the result is assigned directly: the `FragmentTabHost` assignment from `super.findViewById(android.R.id.tabhost)` and the `ImageView iv` in the loop. I'll keep the inline casts, such as `((TextView) view.findViewById(...)).setTextColor(...)`. Those call a method on the result right away, so there is no target type to infer from and the cast is still needed. Dropping the casts assumes the project compiles against a SDK or support library whose `findViewById` is generic. The other activities getting the same treatment suggest it does, but a build will confirm it.

I'll stop short of merging the two identical branches where both set white text and only the icon differs. The surrounding comment already notes the color is the same in both, and reshaping the logic goes beyond a rename. The Chinese inline comments stay as they are.

Behavior has to be unchanged. Classes elsewhere in the same package could reference `ids1`, since it's package-private, so I'll search the project for other uses before renaming. No unit test is practical for an activity like this. The check is that the project compiles and that switching tabs still shows the `_f` icon on the selected tab and the plain icon on the others, with white text throughout.